Reordering chapters by drag and drop in one book's chapter list is unreliable. After a drop, the list is rebuilt from the same in-memory chapters it already held and is not reloaded. So what the user sees can differ from what was stored. A dropped chapter should take the number of the row it lands on, and the list should then show the stored order. The fragment should also accept host activities that implement the app's current action-listener interface, so screens hosting it are not rejected when the fragment attaches.

When a row is dropped, the fragment works out `movedUp` (from < to) and `difference` (from - to). It passes the source chapter, taken from `chapters` at `from - headerViewCount`, to `BookDatabaseHelper.reorderChapters` along with those two values. It then clears the adapter and sets a new `ChapterAdapter` over the same `chapters` list. Its own comment says it "rebuilds on the same chapters list without reloading it". Whatever the database does, the screen keeps the old objects, and their order and numbers may no longer match what is stored. On top of that, the relative shift passes through two steps: a difference plus a direction, which the helper has to turn back into a target.

I'd rather state the target directly. Position `to - headerViewCount` is zero-based within the chapter rows, so the chapter number is that value plus one. With no headers, a drop on position 5 becomes chapter 6. I'll call the helper's `setChapterNumber` with the chapter and that number. Right after, I'll reload `chapters` from `helper.getChapters(bookId)` before the adapter is rebuilt, so the list shows the stored order. I'll update both comments to match. `movedUp` and `difference` are still computed, and I need to check whether anything below still reads them.

The header offset has to be applied to both `from` and `to` in the same way, or the first chapters will be off by one. The code that saves the first visible index and top offset and restores the scroll should stay as it is. It now just runs over fresh data.

Separately, attaching checks `instanceof ChapterListCallbacks`. I'm switching the check, the cast, the `defaultListener` type and the `listener` field to `ActionListener`. `NoOpActionListener` is already the default, and I'm assuming it implements `ActionListener`. I'll also make the field package-private rather than private. The class comment needs the new interface name. Hosts of this fragment probably need checking to confirm they implement `ActionListener`.

A test should drag row 2 to row 5 with no header and assert that the chapter is stored as number 6. It should also check that the adapter's data equals a fresh `getChapters(bookId)`, and that a header offset moves the target number by the right amount.